The settings view model has fallen out of step with the comms core and repository it calls. Its bridge refresh, muted-member lookup and channel-role calls still pass errors around as plain strings and muted members as a loose map. The bridge settings screen also cannot yet start a periodic bridge refresh, read a bridge's current update attempt, or ask for a remote update. Errors should reach the UI as real exceptions or failure objects, and muted members as member objects. A role change that succeeds must not be reported to the screen as an error.

Right now the view model reads the user's disconnect-notification setting through a `myUser` property on the repo. It refreshes a bridge by handing its success callback and a `(String) -> Unit` error callback straight to `core.refreshBridge`. It gets muted members through `core.getMutedMembersInChannel` with a `HashMap<String, Any>` callback. Both channel-role paths pass their `(String) -> Unit` callback directly into `core.setChannelRoles`. The timer task that refreshes a bridge carries the same string error callback. The mute and unmute handlers copy `apiErr.code` into their local `code` with no check.

The underlying need is that errors, results and the repo's user accessor now come in different shapes from what the view model expects. I want errors as `Exception` on the refresh paths and as `ResFailure` on the role paths, and I read the user through `getMyUser()`. I am moving the refresh, the muted-members lookup, the current-update-attempt fetch and the remote-update request onto small invokable task objects. Each one is built with the core and its callbacks and then invoked on the IO dispatcher. The settings screen also needs three abilities it lacks today: building a repeating bridge-refresh `TimerTask`, fetching the bridge's `CurrentUpdateAttempt`, and requesting a remote update. These are thin wrappers over the existing private timer task and the new task objects, so the fragment never touches the core directly.

For channel roles, the core's `setChannelRoles` now reports a nullable failure, with null meaning success. I could pass the view model's callback through and make every caller deal with null. I'd rather keep the view model's contract as "this runs only on failure". Its callback stays non-null `ResFailure`, and it is called only when the failure is non-null. That way `setChannelRole` and `setChannelRoles` keep their meaning as error handlers, and a successful role change never puts an error on screen.

There are a few edge cases. When `core` is null, none of the refresh, update-attempt, remote-update, muted-member or role calls invoke any callback. I keep that by wrapping each one in `core?.let`, and the comment on `refreshBridgeByMac` should say so. `ActiveCommsApiException.code` can now be null. In the mute and unmute handlers I fall back to the value `code` already holds, which the existing comment calls "unknown", so the failure path never ends up with a null code. The init path still falls back to false when the core, the repo or the user is missing. That now applies to a null result from `getMyUser()` as well.

Other code has to follow. Fragments that pass string error handlers to the refresh or role calls probably need to accept `Exception` or `ResFailure` and pull a message from them. Anything that reads the muted-members `HashMap` needs to work with `ArrayList<CommsMember>` instead. The task classes and `ResFailure` need to exist with the constructor shapes I'm calling. The bridge settings screen is where the new timer, update-attempt and remote-update entry points will probably be wired in. All of that still needs a look.

Tests should pin down several things. A successful `setChannelRoles`, where the core reports null, must not invoke the caller's callback, and a non-null failure must reach it unchanged. A mute or unmute where the API exception has a null code must still report "unknown". With a null core, no refresh, update-attempt, remote-update or muted-member callback fires. The timer task built for the settings screen must refresh using the bridge's `mac` and `accountAgencyId` each time it runs.